SchemeAdapter's names are misleading, which makes it harder to follow than it should be. The constructor argument is called connections, but the list it receives holds the Setting items the adapter shows. The view holder is called member, the scheme lookup result is called filterData, and the first result is pulled out with a cast it does not need. This adapter and its sibling adapters and form classes should use names that say what they hold, so readers stop guessing. Behaviour must not change at all: the same lookup, the same fallbacks, the same text in each row.

Right now bindItem gets the Setting at the given position and builds a params map with "sc_id" set to String.valueOf(setting.getTimestamp()). It calls SchemeMasterDao.getInstance().findByFilter and catches and prints any exception. If the result is null or empty, it logs under AppUtils.publicAppPackage, clears nameText, fatherText and districtText, and returns. Otherwise it uses the first ClassInfo for nameText through resolveNote. It shows getName or the fatherNotAvailable string depending on isActive, and getType or districtNotAvailable depending on isRequired.

The trouble is only in the names. The constructor takes connections, onBindViewHolder calls its holder memberHolder, and bindItem calls its holder member. The lookup result is filterData, and the code casts it to ClassInfo even though the list is already typed ArrayList<ClassInfo>. These names look left over from a member or connection list and hide what the adapter actually shows.

I'm doing this as a pure rename, not a restructure. The constructor parameter becomes trackingItems, the holders become itemHolder and row, and the lookup result becomes schemes. I'm dropping the redundant cast because the generic type already guarantees ClassInfo. I'm leaving the raw ArrayList items field, the raw HashMap, the swallowed exception and the getTimestamp key alone. Fixing any of those would change behaviour or widen the scope. The empty-result branch, including the early return after clearing all three views, has to stay exactly as it is.

The same renames belong in SchemeItemAdapter, which has the same structure, so the two adapters read alike. They also belong in RadioField's loadAttributes and checkOption, and in IndividualFormFragment2's loadVillages and its class comment, where names like list3, condition2 and m get the same treatment. Because the public constructor keeps its signature, no callers need to change. A test should check that a row with a matching scheme shows resolveNote plus the right fallback strings for every combination of the isActive and isRequired flags, and that a missing scheme clears all three fields.